The small Kotlin helpers (isNotEmpty, isYes, visibilityFromBoolean, invisibleFromBoolean and similar) are imported from many different packages depending on the file. This leaves copies scattered and inconsistent. Every caller should use one shared home for these helpers, so there is a single source of truth to maintain.

This adapter, which binds a RecentlyAddedCourseBinding and takes ScheduleCardCallbacks, pulls invisibleFromBoolean, isNotEmpty, isYes and visibilityFromBoolean from app.core.main.ui.dashboard.extensions. Other files get the same names from app.view, app.presenter, app.online.utils, app.ui.common.payactivity and several more. Because the helpers live in so many places, a fix to one copy does not reach the others, and callers can end up with subtly different behavior. I am pointing every caller at app.inject.payactivity. I keep the function names so that call sites don't change. Re-exporting from the old packages would leave the scatter in place.

This relies on app.inject.payactivity exposing matching signatures for all four helpers here. It also needs isGreaterThan, isValidInt, isNo, isDigitsOnly and isGuestOrInvalid for the other callers. That still needs checking, especially the receiver types for isNotEmpty, so an overload on a different type is not picked silently. One caller also switches its R import to co.valmera.app.R. A build of every touched module is the main check. Unit tests on the shared helpers should pin down null and empty inputs and the View.GONE versus View.INVISIBLE mapping.